When the Q&A pager screen is set up, it does not open on the currently selected column. The horizontal tab strip can also scroll to an offset left over from an earlier selection. The pager and the tab strip should both match the selected column, so what the user sees agrees with the highlighted tab.

Right now the adapter is set on mViewPager and nothing else happens, so the pager shows whatever page the adapter starts on, not the one at columnSelectIndex. The handler's message 1000 scrolls mColumnHorizontalScrollView to smoothScrollToLength. That field holds the last offset computed elsewhere. When the tab had width 0 at that point, the value belongs to a previous selection. So the strip lands on the wrong spot.

I'll call setCurrentItem(columnSelectIndex, false) right after setAdapter. Passing false jumps to the page with no animation. In handler 1000 I'll recompute the offset at that moment from the selected child of mRadioGroup_content. The offset is the child's left plus half its measured width, minus half of mScreenWidth, which centres the tab. I recompute in the handler instead of trusting the cached field because by the time the message runs the tab should be measured. If columnSelectIndex points past the children, getChildAt returns null. I need to check that the index is always in range. A test should confirm the initial page matches columnSelectIndex and that the strip centres that tab.